When a page is released from a bottom corner, the turn animation drives the touch point all the way down to the view's bottom edge, which makes the page-curl drawing divide by zero at the end. The release animation should finish cleanly without hitting that degenerate position.

On ACTION_UP the view starts a 1200 ms scroller that carries the touch point off the page. Horizontally it goes to -viewWidth or 2*viewWidth depending on the corner. Vertically it goes to viewHeight when cornerY is positive and to 1 otherwise. The top case already stops one pixel short of the edge, but the bottom case ends exactly at viewHeight, level with the corner. The curl math in onDraw probably uses the vertical distance between the touch point and the corner as a divisor, so the last animation frame divides by zero.

The simplest fix that matches the existing top-corner handling is to stop at viewHeight - 1, which makes dy equal to viewHeight - 1 - touch.y. I'm doing this instead of guarding inside onDraw so the two corners stay symmetric and the drawing code is left alone. I'll update the comment to say why the point ends one pixel short. A test should check that the scroller's final y for a bottom corner is viewHeight - 1 and for a top corner is 1. It should also check that drawing at the final frame doesn't fail.